Several helpers in the S3 client, such as the SHA-256 hashing functions and the request-signature computation, store a result in a local variable only to return it on the next line. That adds noise and draws lint warnings. Each should return its value directly, with identical behavior.

Today `sha256HashForString`, `sha256HashForByteArray` and `sha256HashForFile` each assign the computed hex digest to a local `hash` and then return it. The signing routine does the same with `hexSignature` after `Hex.hex(signature)`. None of these temporaries is logged, checked or reused, so they only add a line. I can return each expression directly and keep the comment about streaming the file through the hash. The same pattern turns up in the other files that change alongside this one: the HMAC helper's `mac.doFinal` result and a couple of Dropbox client getters. Handling them together keeps the cleanup consistent.

I am deliberately leaving the earlier `kSigning`/`signature` chain alone. Those intermediate values feed the next HMAC step, so they are not redundant returns. Inlining them would only make the derivation harder to read.

The change is behavior-neutral. The expressions and their evaluation order stay as they are. A test of the SHA-256 helpers and the signature output against known AWS Signature V4 vectors would pass unchanged, and that is the thing to pin down.